The Kerberos stream classes cannot round-trip an absent string: writing a null string should be accepted, and reading that field back should give null. Today callers and tests have to write a raw zero int and read raw bytes instead, rather than using the string methods directly.

Right now the test fakes a missing string. It writes a bare `writeInt(0)` and expects `readLengthPrefixedBytes()` to return null for a zero length. That means the byte-level read already maps length zero to null. The string path probably does not, since `writeString(null)` likely fails on a null argument. I want `writeString` to accept null and emit a zero length, and `readString` to return null in that case, matching what the byte reader does. The alternative is to keep making every caller special-case null with raw ints, and that spreads encoding details around.

One edge case is that an empty string and null then share the same encoding. So what `""` reads back as still needs a look. In `CCacheOutputStream`, a null `entry.principal` is now skipped entirely instead of passed to `writeString`. The test should pin down that null round-trips through the string methods. It should also check that the following length-prefixed bytes `{7, 8}` and the later ints still line up.